GameCastFragment still calls APIs that no longer match the current code. It registers its pager listener through an unclear one-letter method `a`, and it opens the match detail screen with `MatchDetailActivity.start`. Both calls should use the current API names so the fragment builds and behaves the same as before.

Right now GameCastFragment registers its page-change callback on `playerDataPager` by calling `a(...)`. That name is unclear, and it sits awkwardly beside the `ViewPager.OnPageChangeListener` it passes in. The fragment also calls `MatchDetailActivity.start(getActivity(), score, true)` in two branches of the same click handler. The rest of the project is moving to `addOnPageChangeListener` for pagers, as EssayViewPager and StandingsListActivity do. The match detail entry point is becoming `launch`, and MatchScoresAdapter and BetRecordAdapter already switch to it. Any call to the old names will stop compiling.

The fix is to rename the calls and keep the arguments as they are: the same anonymous listener, and the same `score` and `true` flag in both branches. The listener already uses the standard callback names, so nothing inside it needs to change. I could switch it to `SimpleOnPageChangeListener`, but that would be a separate cleanup. Behaviour should not change. The checks worth making are that the page-change callbacks still fire when paging and that tapping a score still opens the detail screen with the bet flag set.